Several screen classes in the UI have names that do not match what they do, and anyone reading ScreenManager gets misled. The main menu is called CreditsScreen2, the share screen is StoreScreen, the pause overlay is ChoicePanel, and the all-medals overlay is ResultPanel. The fields that hold them already have the right names (menuScreen, shareScreen, pauseScreen, allMedalsScreen), so each field and its type disagree. I want each class named for its role, with every reference and comment updated to match. The game must behave exactly as before. Nothing about screen order, construction or skins should change.

Today ScreenManager keeps static fields for every screen and fills them in its setup code by adding a new instance of each one to screenList. Four of these fields point at classes whose names contradict the field. menuScreen is a CreditsScreen2, shareScreen is a StoreScreen, pauseScreen is a ChoicePanel and allMedalsScreen is a ResultPanel. There is also a real CreditsScreen imported right next to CreditsScreen2, so anyone reading this probably assumes the main menu is a second credits page. The class comment on CreditsScreen2 makes it worse by calling it a "menu of five difficulty buttons".

The cause is only naming. The field names already say the right thing, so the classes are what should change. I will rename the types to MainMenuScreen, ShareScreen, PausePanel and AllMedalsPanel. Each name matches its field, and that makes the ScreenManager declarations read consistently. I could rename the fields to follow the classes, or just add comments, but either way the misleading type names would stay in every file that uses them.

In ScreenManager the imports, the four field types and the four constructor calls change. The order of the screenList.add calls stays as it is. The skins passed in stay as they are too: this.skin for the menu and share screens, skin19 for the pause and medals panels. The screens below the changed ones, such as resurrectionScreen and levelEndScreen, keep their types. I keep the imports in their current slots rather than re-sorting them, so the change stays small.

Each renamed class needs its file moved and its constructor renamed. Several small Runnable helpers hold a typed back-reference to their owner, and each one has to follow. PlayAction, NormalAction, HardAction, ExpertAction and PracticeAction point at the menu screen. OpenTwitterAction, OpenFacebookAction, OpenRateLinkAction and ShareAction point at the share screen. ChoiceAction, CloseTopTask and NextScreenTask point at the pause panel. ResultContinueAction and ResultAbandonAction point at the medals panel. PausePanel's comments say it mirrors ResultPanel's layout and scales, so those mentions need to become AllMedalsPanel. The menu's class comment should call it a main menu of five buttons instead of difficulty buttons.

There are a few edge cases. Some helpers use the fully qualified name com.beldalia.game.screens.CreditsScreen2, so a plain search for the short name could miss them. I also need to check that no reflection, string lookup or serialized class name depends on the old names. I should not go further and rename helpers like ChoiceAction, or the field called choices. Renaming those would widen the change for no real gain, though it might be worth a later pass. Other callers across the project that reference these screens through ScreenManager's static fields need no edits, since the field names stay the same. Any code that names the old types directly still needs a look.

For testing, the build compiling cleanly is the main guard, because a missed reference fails at compile time. Beyond that, a check that ScreenManager builds its screen list with the same number of entries in the same order would confirm that nothing changed apart from names. The pause overlay and all-medals overlay should still open and run their Play, Continue and Abandon actions as before.